The tutorial image drawables are being renamed so they no longer carry the `ic_` prefix. That prefix is meant for icons, and these assets are full tutorial illustrations. Once the renamed files land in the resources, the tutorial setup in LevelManager still points at the old `R.drawable.ic_tutorial_*` identifiers. Those identifiers will no longer exist, so the build breaks. Each game's tutorial should keep showing the same images, in the same order and paired with the same text slides as today, and should reference the assets by their new names.

The tutorial-building method in LevelManager switches on a game index. For each case that has a tutorial it sets a background through `gameInfo.setBackgroundResId`, then fills two parallel lists. `textResIds` gets string resources such as `R.string.tutorial_cafe_1`, and `imageResIds` gets drawables. Every drawable currently follows the pattern `R.drawable.ic_tutorial_<game>_<n>`. The string resources already use the bare `tutorial_<game>_<n>` form, so the drawables are the odd ones out.

The drawable files are moving to names without the `ic_` prefix. The prefix suggests small icons, and these are tutorial illustrations. Renaming resources changes the generated `R.drawable` constants, so every reference in this method has to follow or compilation fails. Nothing else about the tutorials changes. The case labels, the backgrounds, the text resources, how many images each game has, and the order in which they are added all stay as they are. The only change per line is the identifier, which becomes `R.drawable.tutorial_<game>_<n>` and matches the string naming.

I could keep the old identifiers alive with alias resources. I could also look images up by name with `getIdentifier` and build the names from the same stem as the strings. Aliases would keep the confusing names around. Name lookup would give up compile-time checking and would move a missing asset from a build error to a runtime surprise. A plain one-for-one rename of each reference is the smallest change. The compiler then confirms that every renamed file exists under its new name.

There are several edge cases. Every case I'm editing adds exactly as many images as text slides, and I keep those counts exactly as they are. Some cases have two images, some three, and case 48 has a single fishes image. Cases 12 and 33 set only their background within the lines I'm editing, and I leave them alone. I also need to make sure every old `ic_tutorial_` reference in this method becomes the new form. A leftover reference would still compile if the old file happened to survive somewhere, and it would quietly show a stale asset.

Beyond this file, I still need to check that the drawable files have really been renamed and that no old copies remain in other density or night folders. I should also search the project for other `ic_tutorial_` uses, in layouts, other Java classes, or XML that references these drawables with `@drawable/`. Any match there needs the same rename or it will fail to resolve. Lint's unused-resource check would flag old files left behind.

For tests, a successful build is the main guarantee. A unit or instrumentation test could also walk every game index that has a tutorial. For each one it would check that the image list and text list have the sizes they have today and that every image id resolves to a drawable. It would be useful to assert that each resolved drawable's entry name starts with `tutorial_` and not `ic_`. That pins the new naming so a future asset addition doesn't bring the old prefix back.